The map editor builder for download-event params still sits on a local builder base and a marker interface whose names say nothing. Other messages in the package now use the standard protobuf-lite types. This one should follow, so all message code reads and links the same way.

Today ParamsMapEditor extends MessageBuilderBase and implements fon. In put and remove it calls ensureMutable() and then edits the map on the protected message field through MapFieldHolder.mutableMap. The sibling messages such as PairMessage, ProtoMessage, EncodedRecord and ResponseMessage are moving onto GeneratedMessageLite and MessageLiteOrBuilder, with dynamicMethod and registerDefaultInstance. Leaving this builder on the old base would split the hierarchy. It would probably also stop compiling once its message type no longer extends MessageBase.

I want it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. That means ensureMutable becomes copyOnWrite, message becomes instance, and the constructor takes a GeneratedMessageLite. The order stays as it is: the null checks on key and value run before the copy-on-write, so a rejected call leaves the message untouched, and the comment already says that. I need to check that the held instance is still a MapFieldHolder under the new base. A test should check that put and remove change a copy and never the shared default instance, and that a null key or value throws without mutating anything.